The preview classes build their composable content lambdas through several different project-side helpers. This one calls LambdaFactory.create, while others call LambdaFactory.wrap or ComposableLambdas.lambdaInstance. That makes it hard to tell whether each static handler really becomes a runtime-tracked composable lambda with its own key. All of these handlers should be created by the Compose runtime's own composable-lambda factory. Each must keep its existing integer key, its tracking flag and its body, so that previews recompose and are identified exactly as they are today. Nothing should depend on a private wrapper.

Right now InterestLambdas holds twelve static Function2<Composer, Integer, Unit> fields, from fullyDrawnHandler through writeAccessHandler. Each one is built once at class initialisation by calling LambdaFactory.create with a fixed int key, false, and an inner lambda. That inner lambda unboxes the Integer argument and forwards to a render method such as renderFullyDrawn or renderWriteAccess. The result is cast through a raw Function2 back to the typed field.

The problem is the indirection, and the fact that it is inconsistent. This class uses LambdaFactory.create. DateWriter uses LambdaFactory.wrap, and VatCode uses ComposableLambdas.lambdaInstance. All of them take the same arguments: a key, a boolean and a body. I would still need to read each helper to be sure it forwards faithfully to the runtime and does not change keying or the tracked flag. These handlers only work correctly in composition if the runtime itself produces the composable-lambda object. So the dependable fix is to have every site call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly.

The code also suggests a cheaper option. I could leave the call sites alone and rewrite LambdaFactory.create internally to delegate to the runtime. I prefer not to. There are at least three differently named helpers, so I would have to patch each one, and the call sites would still hide what is actually constructed. Calling the runtime factory directly is explicit and matches what the other classes in this same sweep do. It also leaves the helpers as candidates for deletion.

The argument values have to carry over exactly. Each key stays the same: for example -1650724876 for fullyDrawnHandler, 2065702379 for secondHandler and 628165285 for writeAccessHandler. The boolean stays false, and each inner lambda keeps the same target method. If any key changed, composition identity for that preview would change. The raw (Function2) cast stays, because the runtime returns its own composable-lambda type, and the cast is how that type becomes the generic field type. The (int) i unboxing is also untouched, so a null Integer still throws NullPointerException exactly as before. I am not changing that behaviour here. The fields stay static and are still initialised when the class loads.

In this file the only other edit is a new import of ComposableLambdaKt. ComposerKt is still imported for the render methods. The same substitution goes into StaticTextContent, DateWriter, ImageContent, UpToDateCheck, ContentSingletons and VatCode, and into the remaining files in the sweep. Once every caller is moved, LambdaFactory and ComposableLambdas are probably unreferenced. I still need to search for remaining uses before removing them, and I need to confirm the runtime version on the classpath exposes composableLambdaInstance with this (int, boolean, Object) shape.

A test should pin down a few things for each of the twelve handlers. The field must be non-null after class initialisation. Repeated reads must return the same instance. The object must be a runtime composable lambda carrying the expected key, so a swapped or mistyped key is caught. A composition-level check that invokes a couple of handlers inside a test composer would confirm that the forwarding to the render methods still happens. It should use whatever flag value those render methods treat as "draw". Running the same checks over the other converted classes would guard against one site being missed.